Feedback submitted from the app is always recorded under customer 1102, whatever account is actually signed in. It should be tied to the customer who sends it, so that feedback can be traced back to the real sender and followed up.

In the feedback request, getParams builds its form fields from the activity's text inputs for name, email and phone, but customer_id is hardcoded to "1102", with a comment saying it is sent as the same fixed value every time. The backend therefore cannot tell who actually sent the feedback. The signed-in customer's id is probably already kept in preferences under "customer_id". Other requests likely read it through AppUtils.getPreference, which still needs a check, so I will read it the same way, with activity as the context.

If nobody is signed in, the preference falls back to an empty string. That sends a blank customer_id rather than a made-up one, which is more honest than attributing the feedback to 1102. A test should store a customer_id preference, submit feedback, and assert that the server receives exactly that id, along with the entered name, email and phone.